In the Robolectric test rule that runs the app, the socket service started from the app's start can end up pointed at a domain other than the test's fake socket. This happens when the app's startup re-initialises domains after failed pings. The test socket should reliably receive the connection, so socket-driven tests behave deterministically.

Right now `AppRun` idles the main looper, then goes through every started service intent. For each `WssService` intent it has not handled yet, it builds the service once or reuses `socketService`, then calls `startCommand`. Nothing checks which domain `WssDomainProvider` currently holds. The app's start probably re-initialises every domain when its API domains fail to answer a ping, including the socket domain taken from settings. It can do this several times, seconds later. So when the service connects, `WssDomainProvider.getCurrentDomain()` may no longer equal `socket.url()`, and the connection goes somewhere other than the test server.

Just before handing each start to the service, I'll check the current domain. If it differs from `socket.url()`, I'll call `WssDomainProvider.initialize` with that URL, no fallbacks and no callback. Doing it at this point, rather than once when the rule sets up, covers re-inits that happen later. I'm probably keeping the `false` argument as it is elsewhere, though that still needs a look. A test should check that the service connects to the fake socket even after a startup re-init has changed the domain.